Callers of HttpRequest cannot choose the HTTP method after building a request, and cannot have a successful response's body copied into a stream they supply. Procedures that delete resources or stream results need both, alongside the response's usual output.

HttpRequest already has a method field, but it offers no way for callers to set it. It also carries no destination for the body, so the body reaches only the response's own output. Operations like ResourceOperation need requests such as DELETE, and stream-taking procedures want the body written straight into a caller's OutputStream. I will add a plain setter for method, plus an outputStream field with a setter and getter. The javadoc will say this stream receives the body of a successful response in addition to the response's own output, not instead of it.

Keeping the stream on the request seems simplest, since callers already configure the request before handing it to HttpResponse. The field stays null by default, and then nothing extra is written. Whether the stream is closed is the caller's concern, as in CreateSchemaOperation. The code that runs the request still needs a look, so that it reads getOutputStream and writes the body only on success. A test should check that a set method is sent, and that a successful body lands in both outputs while a failed one does not reach the stream.